The diary tests cannot start a signed-in Log tab for a user who already answered the nutrition survey. The summary test fakes a plan by hand-building a nutrition target and writing it locally. It should instead start from the plan the server holds after a real survey.

Right now DiaryChain.openLog signs in through StartChain.signIn and then runs the caller's entries block before launching and picking the Log tab. The only way a diary test gets a calorie target is to make one itself inside that block. summaryShowsTheDaysTotals does this with a NutritionTargetModel and NutritionProtocolRepository.createProtocolFromTarget. That skips the path a real user takes, where the survey is answered before sign-in and the server holds the plan. The profile tests already have a surveyed option on ContentFlow.openProfile, so I want the same here.

I'll add a surveyed flag with a default of false, so existing callers keep signing in exactly as before. When the flag is true, openLog runs StartChain.survey(server, it) inside the block that signIn takes, before sign-in completes. Putting it in the entries block would be too late, because that block runs after sign-in. The summary test then drops its hand-built target and its imports. It expects the totals to come from the survey's plan, so I expect "2118" rather than "1895", with "105" still present. A good test should pin down that the summary shows the server plan's figures.